The ad-loading helper has fallen out of step with the reworked SDK listener layer, so the project no longer builds. The listener classes it used for each ad type (Tencent, Tencent express, Baidu feed and draw, Kuaishou, GroMore feed, draw and interaction, TopOn, Ms) have new names. Their success callbacks now deliver a read-only list, and the Tencent express listener has renamed its expose and click arguments. The helper should compile against the current listeners and load, fill and trace ads exactly as before. The "opposite open" flag should follow the usual boolean naming convention, so that callers read it naturally.

Today the request function in this helper switches on the ad type: 10, 11, 30, 33, 40, the GroMore feed branch, 53, 54, 60 and 70. For each type it hands a manager a callback object such as TencentAdCallback, BaiduDrawAdCallback, GroMoreFeedAdCallback or MsAdCallback. Those callbacks wrap two lambdas built just above the switch. loadSuccess resets the querying status and forwards the ads to onAdsWithTheSameDealIdLoaded, and loadFail resets the status and traces a no-ad. Their types are inferred from annotated parameters, and loadSuccess takes a MutableList<Any>.

The listener layer has moved on. The classes now carry names that match the SDK interface each one implements: TencentNativeUnifiedAdLoadListener, TencentNativeExpressAdListener, BaiduFeedAdLoadListener, BaiduPortraitVideoAdLoadListener, KsNativeAdLoadListener, GroMoreFeedAdLoadListener, GroMoreDrawFeedAdLoadListener, GroMoreFullScreenVideoAdLoadListener, TopOnNativeAdLoadListener and RecyclerAdLoadListener. Their success function type takes a List<Any>, not a MutableList, so a lambda typed on MutableList no longer fits. The Tencent express listener now names its blocks expressExposeBlock and expressClickBlock, which breaks the named arguments exposeAd and clickAd.

I widen loadSuccess, the matching parameter of the request function, and the ads parameter of onAdsWithTheSameDealIdLoaded to List<Any>. The alternative is to copy each list with toMutableList somewhere along the way. That adds an allocation per load and hides the mismatch instead of fixing it. It only works if nothing downstream mutates the list, so I still need to confirm that onAdsWithTheSameDealIdLoaded and whatever it calls only read the ads. I also give loadSuccess, loadFail and clickAd explicit function types and leave the parameters unannotated. This makes the compiler check each lambda against the exact shape the listener constructors expect, instead of inferring a type that can drift. exposeAd already works as it is, so I leave it alone.

The argument order still differs by listener, and I have to keep it. The GroMore and Ms listeners take loadFail before loadSuccess. TopOn takes its manager first. The Tencent, Baidu and Kuaishou listeners take success then failure. Passing the wrong lambda would compile without complaint only where the two function types happen to match, which they do not here, but I keep the order deliberately anyway. The GroMore branches still do nothing unless mActivity is a FragmentActivity, and every branch still needs a non-null mActivity. Neither guard changes.

The flag becomes isOppositeOpen. Kotlin then exposes it as isOppositeOpen() and setOppositeOpen() to Java, which is probably what existing callers expect. Its only use here keeps the same logic: opposite is true only when notRequesting is false and the flag is set. Every Kotlin caller that reads or writes oppositeOpen has to be renamed. Other adjustments in the same effort will also touch this module, such as nullability on the platform interface and the explicit JvmName accessors on AdHolderHelper and AdHolderViewBroker. I should check those against any Java call sites too.

A test should show that each type still reaches its manager with the matching listener. It should cover the success path, where a list passed to the listener resets the querying status and arrives at the fill step with the same contents. It should cover the failure path, where the status resets and a no-ad trace fires. For type 11, firing the listener's expose and click hooks should trigger the cache-expose and click traces respectively. Finally, the replacement check should honour isOppositeOpen only when notRequesting is false.